Looking up a POI by its remote (server) id returns the wrong row: the lookup matches against local ids, so it can return an unrelated POI whose local id happens to equal the remote id. A lookup by remote id should return the POI carrying that remote id.

In ipoiController's lookup, when LocalID is non-null the code queries the provider's QUERY_A_DATA_BYLID path with the local id as the selection. When LocalID is null it falls back to RemoteID but still sends it to QUERY_A_DATA_BYLID, and a comment even notes that the remote id goes to the local-id query. So the provider compares a server id against local row ids. That returns nothing, or worse, some other POI whose local id happens to collide with the remote id.

The fix is to send the remote id to the provider's query-by-remote-id path, QUERY_A_DATA_BYPID. I expect the provider to support that path already, but I still need to confirm it matches on the column that holds the remote id. Converting the remote id to a local id first would cost an extra query for no gain. The cursor handling after the query stays as it is.

A test should add two POIs whose remote ids are the reverse of their insertion order, for example remote ids 2 and 1. A lookup by remote id 1 must then return the second POI, not the one stored with local id 1.